Recording an action for a client breaks when there is no game to choose. If the games list is empty, the game spinner has no selected item, and pressing "Envoyer" fails instead of saving the action. The action should still be recorded with an empty game id, because a representative must be able to log a staff meeting or similar even when no games are loaded.

In ActionFragment's send handler, g is built from spinner.getSelectedItem().toString(). With Variable_general.json_gammes empty, the spinner has nothing selected, so getSelectedItem() returns null and the toString call throws before anything is saved. The existing logic then tries to map the displayed name to the id of the first game with that name, and falls back to the name itself when nothing matches or parsing fails. I keep that lookup and only guard its input: when nothing is selected, g starts as an empty string. An empty name matches no game, so the fallback saves "" as gamme_id. That is simpler than disabling the button or adding a placeholder entry, and it keeps the name-to-id rule in one place. I also update the comment above g to say it is empty when there is no game to choose.

The test in ActionFragmentTest clears json_gammes after the route sheet loads, opens the client "Dr Youssef El Amrani", and goes to "Action". It fills in the title, the description and both dates, then presses "Envoyer". It checks that the first stored action has an empty getGamme_id(). That pins down both that no crash occurs and what gets persisted.